The client app's activities use their own back-and-title header widget from the client's local `wedget` package, while common_ui already provides an equivalent shared header. TopicListActivity and the other activities should use the shared header so there is a single header implementation to maintain.

TopicListActivity binds its `hd_top` field through ButterKnife as `com.melreno.client.mvp.ui.wedget.HeaderBackTopView`. The base class `CABaseActivity` now looks up `R.id.hd_top` as `HeaderBackTopViewCC` from `com.melreno.common_ui.widget` for `setHeadBarTitle` and `setBackVisible`. If an activity's field type and layout disagree with that lookup, the view cast fails at runtime. So every subclass has to move to the common_ui widget together: SystemDetailsActivity, MyDemandActivity, SetingActivity, DemandDetailsActivity, and the generated AgreementActivity binding among them.

For this file, I swap the import and the field type to `HeaderBackTopViewCC`. The layout behind TopicListActivity probably still declares the old class for `hd_top` and needs a look. I should also confirm that any methods the activity calls on `hdTop` exist on the common_ui widget. A test should open TopicListActivity and check that binding succeeds, the title shows, and back finishes the activity.